The option lists built when the user taps the "looking for" or "offering" field need to be handed to a consumer that requires a concrete ArrayList, probably a picker or a Bundle. Today they are typed only as a generic mutable list, so that hand-off doesn't fit.

When either field is clicked, the click handler in LookingForFragment rebuilds a fresh list of Gender entries, `genderList` or `offeringList`. It marks as selected only the entry whose name exactly equals the current field text. Both lists are declared through mutableListOf, so their static type is MutableList. The consumer that receives them is probably being changed elsewhere to take an ArrayList, for example to put it into a Bundle as a parcelable list. That consumer then can't accept a MutableList without a cast.

A cast would work at runtime today, but it relies on an implementation detail. Building the lists with arrayListOf gives the right static type, and nothing else in the handler changes. The selection matching stays exactly as it is, including null names never matching non-null text. A test should check that each opened picker gets every option, with only the exact-name match marked selected, for both fields.